The transparent title bar style still imports its drawable helper and its pressed-state drawable builder from a package outside the title bar library. The dark, light and ripple styles have the same dependency. The styles should rely only on the library's own support classes, so the title bar module stands on its own and its styles do not break when that outside package moves or disappears. How the styles look and behave must stay exactly the same.

TransparentBarStyle currently loads its back arrow, R.drawable.bar_arrows_left_white, through DrawableUtils.getDrawable. It builds both the left and right pressed backgrounds with StateDrawable.StateDrawableBuilder. That builder sets a transparent default and a 0x22000000 overlay for the pressed and focused states. Both helpers come from a package outside com.hjq.bar. The R class already comes from com.hjq.bar, so the only things tying this style to that outer package are these two helpers. DarkBarStyle and LightBarStyle have the same two dependencies, and RippleBarStyle has the DrawableUtils one.

I'm switching the calls to com.hjq.bar's TitleBarSupport.getDrawable and SelectorDrawable.Builder. I'm not inlining resource loading or building a StateListDrawable by hand in each style. All four styles need the same small drawable-loading operation, and one shared helper keeps them consistent. The builder's setDefault, setPressed and setFocused calls stay the same, so the colors and the fresh-drawable-per-call behavior stay as they are. What I still need to confirm is that TitleBarSupport.getDrawable handles resource IDs the same way the old helper did. RippleBarStyle passes it a theme-resolved resource ID. I also need to confirm that SelectorDrawable maps pressed and focused to the same states the old builder did. A test should check that the pressed and focused states show the 0x22 overlay, that the default is transparent, and that the back icon still resolves.